The poker lobby activity base no longer lines up with the shared modules it sits on. It still calls single-letter methods on the Lottie animation views and on CleverTap display units, whose meaning is unclear. It also uses older names on the app's session, loader, logger, location tracker and lobby web-view helper. And it opens a poker-only maintenance dialog instead of the app's common one with the current maintenance details. The lobby should build and behave exactly as before against the current modules, and its maintenance notice should match the rest of the app.

Today the base activity drives two Lottie views, a splash and a progress spinner, through names like N, H, u and F. Reading the call sites, these are: load an animation from a URL, play, cancel, and loop. The display-unit callback reads CleverTap units through d(), b() and a(), and reads the first content entry through a(). In context these are the unit id passed to recordDisplayUnit, the custom key-value map that holds "displaytype", the list of contents, and the media URL that becomes "imageUrl". I will switch every one of these to the libraries' named accessors: setAnimationFromUrl, playAnimation, cancelAnimation, loop, getUnitID, getCustomExtras, getContents and getMedia. The calls then say what they do, and they match the current library surface rather than whatever those letters happen to map to.

The remaining mismatches are with the app's shared classes, which the newer helper code already uses. PokerLobbyListener, for example, calls AppUtils.dismissLoader, so hideLoader becomes dismissLoader in both onCreate and onPageFinished. The other renames are as follows:
- registerActivity becomes setCurrentActivity in onCreate and onResume.
- The LocationTracker field becomes currentScreen, still set to "lobby".
- AppLogger.showMessage becomes showToast for the storage-permission refusal.
- The web-view helper's onBackPressed and setNotifications become sendBackPressed and sendNduBanners.

I want these to be straight renames with the same arguments and the same surrounding checks, so the lobby's behaviour does not drift.

One rename needs more care. Web contents debugging is currently gated on isLoggingEnabled, both after loading the URL in onCreate and again in onResume. The flag I mean to read is isWebDebuggingEnabled. WebView.setWebContentsDebuggingEnabled is static and applies process-wide, so whichever flag guards it decides debugging for every WebView. I will use the new name in both places, including the two LogsCheck log lines, so the gate stays consistent.

The maintenance check in the delayed block still only fires when PlayAppConfig is non-null and isUnderMaintenance is true. What changes is the dialog. Instead of the poker-local MaintenanceDialog, it shows the app's AppUnderMaintenanceDialog, built from the activity plus AppSession.getUnderMaintenanceData(). It still goes through GameLaunchHolder.showDialog, which just calls show(). The old import goes and the dialogs import comes in. I also want to reword the comment above reloadGameUrl. In GameLaunchHolder, getLobbyUrl returns the settings' pokerLobbyUrl, so the comment should say that the lobby subclass loads the settings' lobby page, not leave it vague.

Whether the lobby builds depends on other files. I still need to confirm that ThirdPartyGamesWebview actually exposes sendBackPressed and sendNduBanners with these signatures, that AppSession has setCurrentActivity and getUnderMaintenanceData, that AppLogger has isWebDebuggingEnabled and showToast, and that LocationTracker has currentScreen. Any subclass or sibling that still calls the old names will need the same treatment.

For tests, I want to pin down the following:
- Routing of display units by "displaytype": LBLobby units, lobby banners, promotions, the branch that builds a fresh list for sendNduBanners, and the popup fallback. Each should get "imageUrl" from the first content's media only when that media is non-empty, and every unit should be recorded by its id first.
- onPageFinished should hide and cancel both animations and dismiss the loader.
- The back handler should forward to the web view only when an instance exists.
- The maintenance dialog should appear only under the isUnderMaintenance flag.
- Web debugging should turn on only when isWebDebuggingEnabled returns true.